A key release or a loop update that lands between screens, after a screen has handed a state change up but before it holds a new child, can throw and take the game down. Such stray exceptions should be survived so the game keeps running.

Today gs_AnimatedBackground.KeyReleased guards against a null m_AppState, but that only covers one state and one path. DashEngine.keyReleased calls m_gameState.KeyReleased with no catch, and the main loop calls m_gameState.Update the same way. Keys are handled on the event thread, so the state can change underneath the loop while Update runs. Patching each state with null checks scatters the fix and still misses other states and other nulls. Instead I catch Throwable around both engine call sites, print the stack trace, and carry on: the release still sets keyReleasedBuffer, and the loop still reaches Render and resetReleasedKeys. With that boundary in place, the local guard in gs_AnimatedBackground is redundant, so I drop it.

The test should pin down both paths. For the first, null bg.m_AppState and send a FIRE release through the engine; it must not propagate. For the second, install a gs_mainMenu whose Update throws a NullPointerException on the first call, then wait up to 2000 ms for a second Update. That proves the loop survives the throw.